Several adapters, activities and helpers in the mail app call setVisibility with bare numbers, 0 for shown and 8 for hidden. A reader has to remember which number means what, and some files carry comments just to explain it. In the folder editor condition adapter, the keyword rows and group headers are full of these magic numbers. The same visibility calls should use Android's named View constants everywhere they appear. Nothing should behave differently: rows, flags and icons must show and hide exactly as they do now. The code just needs to say what it means.

In the folder editor condition adapter, the child-row binding picks a layout based on the menu title. For the contacts and group menus it hides rowLayout with setVisibility(8) and fills countText from the name or the path. For the keyword menu it shows rowLayout with setVisibility(0). It then toggles subtitleText, dateText and sizeText from isEnabled, isHidden and isLocked using ternaries that yield 0 or 8. statusText shows only when enabled is combined with hidden or locked, and detailText shows only when hidden and locked are both true. In the group-header binding, all three branches hide leftIcon with setVisibility(8).

Nothing here is functionally broken. The problem is readability. The literals match View.VISIBLE (0) and View.GONE (8), but a reader has to know that, and it is easy to misread 8 as INVISIBLE or to type 4 by mistake. Other files in the project even carry comments such as "0 is VISIBLE and 8 is GONE" to make up for it. I am doing the same substitution across the other visibility call sites in the project, so this adapter should match them.

The approach is a straight swap of each literal in a setVisibility argument for the named constant, and nothing more. I could use this pass to tidy related oddities, such as setGravity(16) in the header branches, which is a gravity flag and not a visibility. I could also fold the statusText and detailText if/else blocks into ternaries like the three lines above them. I am leaving both alone. Mixing refactors makes the change harder to check, and the goal is an exact one-to-one swap. setBackgroundResource(0) also stays as it is: there 0 means "no resource", not a visibility, and replacing it with View.VISIBLE would be wrong even though the value is the same.

The edge cases are all about getting the mapping exactly right. Every 0 must become VISIBLE and every 8 must become GONE. No INVISIBLE may appear, because that would keep space reserved and shift the keyword row layout. Each ternary has to keep its order, VISIBLE when the flag is true and GONE otherwise. Any inversion would silently flip which flag indicators show. For the header branches, the hidden left icon has to stay GONE in all three cases, including the exclude-title branch with its index arithmetic against containList.size().

As for what else has to change: the adapter needs android.view.View in scope. It already works with convertView objects, so the import is probably there, but I still need to check. Some of the other files I'm touching lack the import and need it added. The other call sites get the same treatment: ToAddressManager, the account, picture-save, history and grid adapters, the recipient click listener, the editor callback and focus listener, the scroll handler and the contacts activity. Comments that only exist to decode 0 and 8 become redundant and could be trimmed later.

Because the constants compile to the same integers, behavior is unchanged, and a test should prove exactly that. A test for the keyword branch should bind a row for each combination of enabled, hidden and locked. For each one it should check subtitleText, dateText, sizeText, statusText and detailText against the stated rules. One example is enabled plus locked, which shows subtitleText, statusText and sizeText and hides the others. It should also check that the contacts and group branches report rowLayout as GONE, and that every header branch reports leftIcon as GONE.